Several servlet test classes that run against the script database each carry their own private helper for reading query results back. Some have a `rows`-style helper that joins columns with ":" and ends each row with "|". Others, like the cause/spill-inge/notification-mail test, have a single-value `one` helper. The copies have drifted: one forgets to close its ResultSet, and assertions use different formats. I want every such test to read results through one shared helper on the common database test class, with a single result format. Fixing or improving that reader would then be a one-place change.

Right now CenOpeCausesInUseSpillIngeIdsAndNotifMailTest defines a private static `one(String sql)`. It runs the query on `CenOpeJobsOnScriptDatabaseTest.st`, returns the first column of the first row (or null when there is no row), and closes the ResultSet. Three of its sibling tests each define a private `rows` that walks every row, joins columns with ":" and appends "|" after each row. The copy in CenOpeBudgetStateAndCycleWritesTest never closes its ResultSet. The PTCC test has yet another helper, `count`. So there are three shapes of the same idea spread across files, and nothing shared.

I'm lifting a public static `rows(String sql)` onto CenOpeJobsOnScriptDatabaseTest, next to `st`, `database()` and `call`. Every test already depends on that class, so it is the natural home. I'll keep the multi-row, colon-and-pipe format rather than the single-value `one` format. It shows extra or missing rows in the asserted text instead of silently reading only the first one, and most existing assertions already use it. The shared version should close its ResultSet so the leak in the budget test's copy goes away.

For this file, the two "cause is unchanged" assertions become `assertEquals("vieja|", ...rows(...))`. That is actually stricter than before: `one` would have passed even if a second row existed, while "vieja|" pins exactly one row. The spill-inge test needs bare IDs to look for inside `<id_verti_inge>` elements, so I strip the "|" with `.replace("|", "")`, as the default-disposition test already does for its id. One edge case changes here. When no row matches, `one` returned null and the `contains` check looked for the literal "null". Now the stripped string is empty and the check looks for `<id_verti_inge></id_verti_inge>`. Either way a missing row should fail the assertion against a real answer, so I accept that. If a query ever returned two rows, the stripped ids would run together, but each of these queries filters on a single ID_INGE_INCIDENCIA. With `one` gone, the `java.sql.ResultSet` import goes too. `Statement` stays imported, which probably means something else in the file still uses it.

Beyond this file, CenOpeRelaEventWritesTest, CenOpeBudgetStateAndCycleWritesTest and CenOpeDefaultDispositionTest lose their private `rows` and their ResultSet imports and call the shared one. Their expected strings don't change, because the format is identical. The PTCC test's `count` callers change from "1" or "0" to "1|" or "0|". I still need to check its remaining private helpers and any other test classes that may hold their own copies.

No new behaviour needs a test. The existing assertions keep pinning the same database state, now with exact row counts for the cause tables. What matters is that the whole suite still compiles and passes with the shared helper, and that each converted expectation carries the trailing "|".